The attachment preview screen's bar has no title, and its back navigation does not return the result the caller expects. The bar should say "edit photos", and tapping navigation should finish the preview with its result, like the screen's other exits. The preview test should check the title and use the options item on the bar itself.

In AttachmentPreviewFragment the action bar is built from the view model's mergeAppBarConfigurator around an ActionBarHelper over the included app bar layout. Nothing gives it a title or a navigation handler, so the bar has no title and navigation does not go through finishWithResult. I can apply config defaults right at construction: title from R.string.editor_edit_photos and navigation calling finishWithResult. Applying them as defaults probably leaves room for a configuration the view model merges in to override them, which setting the title directly would not. How those defaults interact with the merged config still needs a look.

The test currently fires R.id.action_options through the activity's shadow menu. That checks the activity menu, not the preview's own bar. I'll take the fragment's app_toolbar and assert its toolbar_title text equals the editor_edit_photos string. Then I'll perform a click on the bar's action_options view directly. The rest stays as it is: the remove footer in the dialog, the indicator dropping to one item, and the caption flow.